The approved-orders tab in the payment-link history no longer matches its layout and binding. The view IDs it looks up for the swipe-to-refresh container and the order list have been renamed, and the binding now exposes its view model through a setter. The tab needs to bind and display its list again, consistent with the other order tabs.

ApprovedOrdersFragment finds its SwipeRefreshLayout by R.id.swipeRefresh and its InterceptScrollingRecyclerView by R.id.approvedOrderRecycler. It assigns the view model through the binding's viewModel property. The layouts for the order tabs are moving to shared names: content_layout for the refresh container and snake_case list IDs. Here that means approved_orders_list, matching pending_orders_list, all_orders_list and canceled_orders_list in the sibling tabs. The binding is now used through setViewModel, as in PendingOrdersFragment and the other fragments. With the stale names, the lazy lookups would fail to compile, or findViewById would return null at runtime, and the adapter would never attach.

I am keeping the existing order: the adapter is set before bindListeners, and the lazy views are touched only once the view exists, inside onViewCreated. I am also moving the empty companion object to the end of the class to match PendingOrdersFragment. The layout file for this tab probably still needs a check that it declares both new IDs. A test should confirm that the tab inflates, pull-to-refresh works, and the list renders.